The InputDialogBinding class still refers to its layout and several of its views by raw integer resource IDs, while other lookups in the same method already use R.id names. With bare numbers there is no way to tell which view a lookup targets. They also silently go stale if resource numbering shifts, and a wrong ID only shows up at runtime. Every layout and view reference in this binding should go through named R constants, matching the other binding classes, so the bindings stay readable and checked at compile time.

Right now `inflate` passes the literal 2131558661 to the inflater. `bind` looks up the edit text, hint, label, text and divider views with literals such as 2131362255, 2131364031, 2131364032, 2131364330 and 2131364607, and it puts the same literal into `missingId` before each lookup. The cancel, sure and `v_line` lookups already use named constants. The problem is only legibility and fragility: a bare number says nothing about which view it means, and it stops tracking the resource if the generated values change.

I replace each literal with the matching named resource. The layout becomes `R.layout.dialog_device_info_update`, and the views become `R.id.edit_text`, `R.id.tv_hint`, `R.id.secondary_text`, `R.id.message_text` and `R.id.divider_bottom`. The sibling binding that uses the same numbers for `secondary_text`, `message_text` and `divider_bottom` supports these names. Each `missingId` assignment must use the same constant as the `findViewById` right after it, so the exception still names the view that was actually missing. I leave the lookup order and the null-check nesting alone. I also don't touch the odd pairing where the field `tvTitle` is looked up with `R.id.tv_cancel`. A comment already warns that renaming either side breaks the binding, and changing it would change behaviour rather than just naming. I still need to check that this file imports the app's R, as another binding needed, and that `v_line` stays on the `com.tuya.sdk.log.R` class it uses now.

Because every constant must resolve to the old number, the behaviour does not change. A test should inflate the dialog through `inflate` and assert that every field of the binding is non-null. It should also check that a layout missing one of these views makes `bind` throw with that view's resource name.